The detail screen that plays an animal's voice and sets it as a ringtone, notification or alarm sound leaks resources and gives misleading feedback. Its audio player is never released when the screen closes. The raw sound copy can leave streams open, and one path never closes its input at all. A failed copy can leave a half-written file behind that later attempts reuse. The notification and alarm paths also say "set successfully" before the setting is attempted, so the user sees success even when it fails. Each of these should behave correctly.

Right now `onCreate` builds a local `MediaPlayer` with `MediaPlayer.create(this, voiceResId)` and hands it to a `PlayPauseListener` for the play/pause button. Nothing else keeps a reference, so nothing can release it when the activity goes away. The native player and its decoder stay alive until garbage collection, and a repeatedly opened detail screen piles them up. I'll promote it to a field, `mediaPlayer`, and override `onDestroy` to call `super.onDestroy()` and then release the player if it is non-null. The null check matters because `MediaPlayer.create` returns null when it cannot prepare the resource. I keep the single-instance design the existing comment describes rather than creating a player per click, since the listener already relies on one shared player.

The copy blocks open `getResources().openRawResource(voiceResId)` and a `FileOutputStream` on the target file, then close them manually at the end of the try. If `read` or `write` throws, neither close runs. In the notification path the input stream is never closed even on success, because only `outputStream.close()` is there. I'll switch every copy block, including the one in the later branch after the cursor lookup, to try-with-resources with both streams declared in the header. Both are then closed in reverse order on every exit, and the manual `close()` calls go away. The existing loop already writes only the bytes read, so the copy logic itself stays as it is.

The copies seem to run only when the target file isn't already present, so a partial file from a failed copy is probably mistaken for a good one on the next attempt and never repaired. In the three ringtone-style copy blocks I'll add `file.delete()` in the `IOException` catch, after the stack trace. By the time the catch runs, try-with-resources has already closed the output stream, so the delete works on a closed file. I still need to look at whether the block after the cursor lookup needs the same cleanup; its catch isn't one I'm changing here.

For notification and alarm, the `Toast` announcing success comes before `RingtoneManager.setActualDefaultRingtoneUri`. When writing system settings is not allowed, that call throws. The catch on `Throwable` then shows "Ringtone feature is not working" right after the success toast, so the user sees both messages. I'll move each success toast after the `setActualDefaultRingtoneUri` call so it appears only once the call returns. The failure toast stays where it is. I'm not changing the message text.

Other screens get the same treatment alongside this: their native and interstitial ads are destroyed in `onDestroy`, and superseded native ads are destroyed when replaced. Those screens are separate files and don't affect this one. Releasing in `onDestroy` is the right lifecycle point here because the player serves the whole screen; releasing in `onPause` or `onStop` would break resuming playback.

A test should check that after the activity is destroyed the shadow player reaches the END state, matching how the home-screen test checks a released player. It should also check that a copy which fails partway leaves no file on disk. Where the settings write is made to throw, it should check that only the failure toast appears for notification and alarm. On the success path, the copied file should match the raw resource byte for byte.